Many cloud tasks, including the report-idea task, call the JSON parser with a bare literal 2 as the HTTP method. A reader cannot tell what that number means. Every call should name the request method it uses, so the code stays readable and agrees with the network layer's definition of POST.

At present ReportIdeaTask.run passes 2 as the second argument of mJsonParse.getParseData, together with mHandler and true. The same literal shows up in DeleteChatInfoTask, AddCommentTask, WeaverTokenTask, VerifyCheckCodeTask and several other tasks. These tasks probably all mean POST, but that lives only in the author's head. If the network layer ever renumbers its method codes, the literals go stale without any warning. The cure is to refer to the named constant NetConnect.POST from the net package, which needs one new import in each file. I should confirm that NetConnect.POST really equals 2, so the request each task sends stays the same. I prefer this to a task-local constant because one shared definition can't drift.

This is a readability cleanup only. Nothing changes about how ReportIdeaTask reads the handler's error code afterwards, and the third argument to the call stays true. Because several files make the same substitution, I'll search the whole project for any getParseData calls still passing a numeric literal. No new behaviour needs a test. A quick check that the requests still go out as POST is enough.